In the delete flow, the action that retries a song deletion after the user grants permission is called PlaySongAction, and the local that holds the permission intent sender is called intSend. Both names mislead anyone reading the code. The action should be named for what it does and the variable spelled out, with no change in behaviour.

When deleting a song hits a RecoverableSecurityException on API 26 and above, DeleteRequestObserver takes the IntentSender from the exception's user action and starts it with request code 10. It then registers a Triple of that code, a PlaySongAction and an OnSongDeletedAction in the fragment's result callbacks. According to its own doc comment, PlaySongAction does not play anything. It starts the delete again on the IO dispatcher for the song held in the result. The name suggests playback, which is why this code is hard to follow. I am renaming the class to RetryDeleteAction and the local to retryDelete, and expanding intSend to intentSender.

This is a pure rename. The request code 10 stays identical in both the startIntentSenderForResult call and the Triple, so routing of the result does not change. The behaviour on older devices, which drop the error, also stays the same. The class itself moves to the new name, constructor included. Any other references to PlaySongAction elsewhere in the project still need a look so the build does not break. A test should check that after the permission result for code 10 arrives, the delete is retried for the same song and the deleted callback still fires.